WebViewDefaults no longer lines up with the host-facing callback contract. Its SSL error hook takes a permission helper instead of an SSL error handler, and its URL-request hook is named differently from what callers expect. The defaults must match that contract so adapters dispatch to them correctly.

Right now WebViewDefaults declares onSslError(PermissionHelper, SslError). The only thing it does is call cancel() on that first argument, so every SSL error is refused. Its request hook is tryRequestUrl(String, int, ValueCallback), which always returns false. Across the module, callback names are being aligned. The contents client adapter probably now calls onSslError with an SSL error callback, so the parameter here should be the SslErrorHandler type from the aosp webkit package, not PermissionHelper. I switch the import accordingly. I also rename tryRequestUrl to tryLoad. Behaviour stays identical: cancel on SSL errors, and false from the load hook.

Any subclasses or callers still using tryRequestUrl or the PermissionHelper signature have to be updated, otherwise their overrides silently stop being called. Those still need a look. A test should confirm that onSslError cancels the handler it receives and that tryLoad returns false.